The weather view-model factory, like many other DI definitions, is written against opaque types `g9.a_2` and `e9.a_2` and calls a method `b` for lookups. It is unreadable and tied to unclear names. It should be expressed in terms of the DI library's real scope and parameter types, with plain lookups.

Today `WeatherViewModelFactory` is a lambda of type `(g9.a_2, e9.a_2) -> WeatherViewModel`. It calls `s.b(WeatherRepository::class, null, null)` and `s.b(DispatcherProvider::class, null, null)` to build a new `WeatherViewModel`, and ignores `p`. The names give no hint that the first argument is the Koin scope, the second is the definition parameters, and `b` is a lookup by class. I will type the lambda as `(Scope, DefinitionParameters)`, importing `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. I will replace `b` with `get`, keeping the same three-argument form with both trailing nulls.

Behaviour should not change. The same two dependencies are resolved by class, and the second argument stays unused. I am not refactoring into a module DSL, so the change stays mechanical.

The same rename has to go across every definition using these types: the weather repository, the Prim, Earring, Company, Contact, Damage, Offices, BradaZo and Calculation factories, and probably more. A test should resolve `WeatherViewModel` through a Koin module and check that it builds with the bound repository and dispatcher.